Several places in the codebase compare HTTP status codes against bare integer literals such as 200, 304, 403 and 404. That includes the Loggly and ELK upload checks in RemoteLogger. These magic numbers are harder to read and search for. The checks should use the standard named HTTP status constants instead, with no change in behaviour.

RemoteLogger posts bulk log JSON to Loggly and to an ELK endpoint. For each, it sets purgeableLogs to true only when the response code is exactly 200. In the ELK case the flag comes straight from that comparison. In the Loggly case it is set to true only on success. The literal 200 is a magic number, and the same pattern shows up elsewhere: JsonFetcher checks for 200, RecordingErrorHandler for 304, TalsaRaController and ErrorConsumer for 404, and GeoFenceCheck for 403. I want one consistent convention across all of them.

I'll use java.net.HttpURLConnection constants like HTTP_OK rather than define our own. They are part of the JDK, are already on the classpath on Android, and need no new dependency or shared constants class. Each file just needs the import. HTTP_OK is 200, so the comparisons are identical. Other 2xx responses are still treated as failures, exactly as before, and I'm not widening that here. Existing tests around log purging should keep passing unchanged. A test worth having pins that a 200 response marks logs purgeable and a non-200 response, for example 201, does not.